Many screens and dialogs in the app, including the chips store, daily bonus, profile and quest dialogs, cast every view lookup to its widget type by hand. The build probably targets an SDK level where view lookup is already generic, so these casts are redundant. They add noise to the IDE and lint, and they make the layout-scaling code harder to read. The goal is to drop the redundant casts from view lookups across these classes. No layout, sizing, font or click behaviour should change. Every screen should look and act exactly as it does now.

In `ChipsStore`, `layoutViews` looks up the title `TextView` and the close `ImageView` and casts each one explicitly. It then loops to fill `chipAmountTexts[i]` and `priceTexts[i]` from ids built with `getResources().getIdentifier("day_txt" + (i + 1), ...)` and `"chip_txt" + ...`, and casts those to `TextView` as well. The purchase dialog further down does the same through `dialog.findViewById` for `title`, `msg` and `button1`. Every one of these casts names the type that is already on the left-hand side. With the generic `<T extends View> T findViewById(int)` that both `Activity` and `Dialog` probably expose at our compile SDK, they add nothing. I should confirm the compileSdk setting before relying on that.

The need is readability, plus quieting the redundant-cast warnings. The other classes touched in the same pass follow the same pattern: `DailyBonusNew`, `ProfileScreen` and `QuestAdapter`'s dialog setup. There the lookups assign to `TextView`, `ImageView` and `EditText` locals, fields or array slots. I want one consistent pass across them rather than fixing only the file I happen to be in. The remaining files that use this idiom still need a look so they end up consistent too.

I will only touch the casts on the lookup result itself. The `(RelativeLayout.LayoutParams)`, `(LinearLayout.LayoutParams)` and `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` are a different case. That method returns the base `ViewGroup.LayoutParams`, so those casts are needed and stay. The same holds for chained uses like `dialog.findViewById(R.id.button_linear).getLayoutParams()`. There is no assignment target there, so inference simply yields `View` and the chain compiles as before. I am also leaving the `@SuppressLint("WrongViewCast")` annotation on `layoutViews` in place. Whether it is still needed after the casts go is a separate question I can revisit.

Inference covers the edge cases. For the array slots, the element type of `chipAmountTexts` and `priceTexts` (and `dayLabels`, `chipLabels`, `dayOverlays` elsewhere) drives the type argument. The `getIdentifier`-based ids work just like the static `R.id` ones. Runtime behaviour on a mismatched view type is unchanged: the compiler still inserts a checked cast at the assignment. A wrong widget in the XML still fails with a `ClassCastException` at the same lookup, just without the explicit syntax. Null results are unaffected. A missing id still yields null, and the following `getLayoutParams()` call fails the same way it would today.

One risk is a spot where the target is a broader type and callers relied on the cast to pick a narrower one. Examples are passing the result straight into a method overload, or using it inside a ternary. In those places removing the cast could change inference or overload resolution. None of the lookups I am changing here have that shape, since each assigns straight to a typed variable, field or array element. I will still keep that in mind for the remaining files.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings for these lookups are gone. There is little to unit test in pure layout code. A quick instrumented or manual pass should cover it: open the chips store and its purchase dialog, the daily bonus screen, the profile screen, and a quest dialog. The titles, buttons, amount and price labels, and the avatar/name fields should still appear with the same sizes, fonts and text, and nothing should crash on inflation.